UrlHelpers has local names that make it harder to read than it should be. The sign-parameter helpers call the key "p_sign" even though it is just the sign key. The POST helper names its caught exception "ignored" and then prints it. The vaid block names an IdInfo result "deviceVaid", as if it were the vaid string itself. We are doing a naming cleanup across the SDK and want these names to say what the values are. Behaviour must stay exactly the same.

Right now appendSignParamForGetRequest gets a sign from Wave.getSignForGetRequest. If the key "s" and the sign are both non-empty, it appends "&s=<sign>" to the URL. getSignParamForPostRequest builds a parameter list from the map, gets a sign from Wave.getSignForPostRequest, and URL-decodes it with PROTOCOL_CHARSET. It then returns the key and the decoded sign as a two-element array. Both hold the key in a local called p_sign. The decode catch names its UnsupportedEncodingException "ignored" but calls printStackTrace on it. In the vaid block, Device.getDeviceAvalidIds returns an IdInfo that is stored as deviceVaid, and only then is getVaid() read from it.

The fix is a set of plain renames: p_sign becomes signKey, ignored becomes e, and deviceVaid becomes idInfo. I could lift "s" into a shared constant. But the two methods declare it on their own, and no caller uses a named constant, so I'll keep the literal and rename only the local. The redundant TextUtils.isEmpty(signKey) check on a non-empty literal stays. Removing it would change the method's shape, and this cleanup is about names only. The oddly spelled getDeviceAvalidIds is outside this class, so I leave it alone.

There are no edge cases in the logic, since nothing changes. If getDeviceAvalidIds returns null, "vaid" is still set to an empty string. The GET URL still gets the parameter only when a sign exists. A test should pin down that the GET helper appends "&s=" plus the sign only when a non-empty sign comes back. It should also check that the POST helper returns {"s", decodedSign}, and that the vaid entry holds getVaid() or "" when the IdInfo is null.